When exercises are added on the band, the command packet puts the selected exercise codes right after the fixed parameters, not in the last four slots before the checksum. The band expects them at the end of the buffer, so it probably reads the selection wrongly. The codes need to sit in that tail instead.

Right now `sendCmdToDevice` in AddExerciseActivity fills bytes 2 to 10 with fixed values. It then writes each checked exercise's code in grid order, starting at index 11 (`num = 11`), so up to four codes land in 11 to 14 and 15 to 18 stay zero. The inline comment there already says the selected types belong at the end of `btAryBuffer`, and the packet layout doesn't follow it. The fix is to start writing at 15. With at most four selections, the last code lands at 18 and never touches the checksum at 19.

I'll update the doc comment to say bytes 15 to 18. It's worth checking that the four-selection cap is still enforced, since a fifth code would now overwrite the checksum. With fewer than four selections, the codes fill from 15 upward and the rest stay 0.

In BandSettingsTest, the 0xE2 expectation should pin 1 to 9, then four zeros, then 66, 70, 73, 71 in grid order.